The buy-policy check in the write-task screen still expects a response envelope whose type argument is a list of ResponseColabo2BuyR001. The response type is now parameterized by the element type, so it no longer fits. It must accept the new shape so the file-extension and storage-limit plan checks keep working.

Today CheckBuyR001Collector implements FlowCollector<BaseResponseK<List<ResponseColabo2BuyR001>>>. Its emit passes resultCd and resultMsg to model.isResponseError, and its doc says an error response becomes an exception that fails the flow. BaseResponseK now seems to take the element type, with respData probably still a list of it. A related collector still calls respData.first() after the same retyping. So the nested List in the type argument no longer matches what the source flow produces. I only need to change the type argument to BaseResponseK<ResponseColabo2BuyR001>, and the emit body should work as it stands. The other way, casting or adapting at the call site, would hide the mismatch and repeat everywhere the envelope is used, so I'd rather fix the declared type.

CheckBuyR001Flow's source parameter has to be retyped the same way, and so do the sibling collectors and flows that unwrap this envelope. I still need to check whether the body's use of respData compiles against the new generic shape. A test should pin down two things. An error resultCd makes the flow fail instead of emitting. A successful response emits the expected ResponseColabo2BuyR001 to the downstream collector.